The child-mode overlay activity no longer fits the rest of the app. It still imports the preference store from its old package. It launches the system-UI hiding loop as a class that no longer exists. It compares the saved LOCK_MODE against radio-button ids that were renamed. The Java listeners that drive the overlay also cannot reach its state. PIN setup, the lock-type dialog and this activity must agree on one set of LOCK_MODE ids, so that tapping to unlock opens the right PIN or pattern screen. The activity should build and behave as before.

Today the activity reads SEL_METHOD from its PreferenceStore into a private `lockMethod`, defaulting to `R.id.dubletap`, and picks the hint text from it. It hands itself to a `SystemUiVisibilityListener` and starts `HideSystemUiLoop(this)` as the block of a coroutine in the lifecycle scope. When unlocking, `launchLockScreen` removes the overlay and starts either `PatternLockActivityCD` (request code `patternCode`, 100) or `PinLockActivityCD` (`pinCode`, 101), with a LOCK_MODE extra of 2. Which one it starts depends on whether the stored LOCK_MODE equals `R.id.patternlockradio` or `R.id.pinlockradio`.

The surrounding code has moved on. PreferenceStore now lives in `storage`. The radio buttons are `radio_button_none`, `radio_button_pattern` and `radio_button_pin`. The PIN setup path in StateHolder has to write `R.id.radio_button_pin` instead of `R.id.isPinLock`. The lock-type dialog has to compare against the new names. If the reader here keeps the old ids, it either fails to resolve them or compares against values nobody writes, and the overlay never opens a lock screen. So both branches in `launchLockScreen` switch to `radio_button_pattern` and `radio_button_pin`. That puts the writer in StateHolder and the reader here on the same id.

The UI helpers are Java and need direct access to the activity. I am making `overlayLayout` and `unlocked` public. `selectedMethod` (the renamed `lockMethod`) and a new `decorView` get `@JvmField` so Java reads plain fields rather than getters. I set `decorView` to `overlayLayout` in onCreate, before the visibility listener is attached, so it is already non-null when the listener first sees it. I could keep the fields private and add accessor methods. That would mean a second API that only these helpers use, and the helpers probably already expect fields.

The loop becomes a function, `hideSystemUiLoop`, launched from a lambda. One point needs care. Inside `launch { }`, `this` is the CoroutineScope, not the activity, whereas the old call passed the activity. I have to check what `hideSystemUiLoop` takes. If it expects the activity, the call should use `this@ChildActivityCD`. Because it still runs in `lifecycle.coroutineScope`, it is still cancelled when the activity is destroyed.

Edge cases: a LOCK_MODE of 0, the default, matches neither branch, and I am not changing what happens then. A value saved under an old id may not equal the new id's number, so an existing install could stop matching; that is probably worth a look. The lock-type dialog writes literal integers for LOCK_MODE rather than `R.id` references. Those literals need checking against the renamed ids. The code here uses `windowManager?.` and `prefs?.` on non-null lateinit properties. That is harmless, and I leave it.

A test should set up a PIN through the normal flow, then call `launchLockScreen`. It should check that the overlay is removed and `PinLockActivityCD` starts with request code 101 and LOCK_MODE extra 2. The same check with a pattern saved should show `PatternLockActivityCD` with 100. Another test should check that the hint for a missing SEL_METHOD is still the double-tap text, and that `decorView` is set after onCreate.